In the fragment for prizes waiting to be won, the recycler view setup uses the placeholder names params1 and wrapper2. One is the layout params for the load-more footer and the other is the empty-state adapter wrapper. Readers have to trace each use to learn what they are. This is part of a naming cleanup across the progress screens. The goal is that these locals say what they hold, and the comment that refers to them matches the new names. Runtime behaviour must not change.

The setup method builds two ViewGroup.LayoutParams objects. One is MATCH_PARENT in both directions and goes to the empty view. The other is MATCH_PARENT by WRAP_CONTENT and goes to the MyLoadingMoreView footer. It then wraps the adapter in a LoadMoreWrapper, and that in a MyEmptyWrapper, which becomes the RecyclerView's adapter. The second params object is called params1 and the outer wrapper is called wrapper2. The digits only say what order the objects were created in. A comment above them already names params1, so it has to be renamed with the variable or it goes stale.

I'll rename params1 to loadMoreParams and wrapper2 to emptyWrapper, since those names say what each one is for. I'm leaving params and wrapper alone. They are clear enough next to the new names, and renaming them would widen the edit for little gain. The other progress screens are getting the same kind of cleanup, such as list2 becoming chaseList and dd becoming deadline or prizeStart. Doing this file the same way keeps things consistent.

These are method-local variables, so nothing outside the method can refer to them. Every use is inside this setup: the setLayoutParams call on loadingMoreView, plus setEmptyView and setAdapter. I need to catch all of them and the comment. No behaviour test is needed beyond checking that it compiles. The screen should still show the empty view full-size and the footer wrapped to content.